The connection service (friend lookup, search, add, agree, reject, delete, my friends and friends' dynamics) still treats each synchronous call as returning the bare ConnectionWrapper. The backend's replies, though, come in the common ResponseDto envelope, which the callback-based message calls already use. The blocking path should be typed against that envelope as well, so every service reads responses the same way and a failed reply surfaces as a BusinessException, not as a half-empty wrapper. Callers of ConnectionService must keep getting a ConnectionWrapper back from the same methods, so screens need no changes.

Right now every public method in ConnectionService follows the same pattern. It may flatten an input object into a query map with MapUtils.objectToMap and DATE_YM, as friendSearch, addFrind and getMyFriendsDynamic do. It then gets a Call<ConnectionWrapper> from RestAPI.api(ConnectionApi.class) and hands that Call to RestAPI.call, which blocks and returns the wrapper. The Call's type parameter says the response body is the wrapper itself, with no envelope around it.

The need comes from moving the blocking path onto the same envelope the asynchronous path already uses. MessageService's callback methods are typed as MyCallback<ResponseDto<MessageWrapper>>, and its blocking methods, such as unread and list, pass the API's Call straight to RestAPI.call and read fields off the payload it returns. So RestAPI.call is meant to take a Call<ResponseDto<T>> and give back T. Once ConnectionApi's methods return Call<ResponseDto<ConnectionWrapper>>, the local declarations here no longer match and the class will not compile until they follow. The ConnectionApi interface and RestAPI.call itself are part of the same move, and I still need to check that both are in place.

I want to keep each public method's return type as ConnectionWrapper and only change the local Call type. There are two alternatives. One is to keep bare types and have a Retrofit converter strip the envelope; that hides the status the envelope carries. The other is to return ResponseDto from the service; that pushes envelope handling into every caller. Keeping the unwrap inside RestAPI.call puts it in one place. It also matches the other services moving at the same time: UserService, VersionService, VisitorService and SecondHandService all switch to Call<ResponseDto<...>> while their public signatures stay the same. For ConnectionService the only other edit is importing ResponseDto from com.cylarel.gch.entity.base.

The main edge case is the action endpoints: agreeAddFrind, rejectAddFrind and deleteFriend, which take a relation id, and probably addFrind too. These may answer with an envelope whose payload is empty. How RestAPI.call treats a missing payload, whether it returns null or throws, needs a look. Callers that read fields off the returned ConnectionWrapper without a null check would then break. UserService gives a hint here. Its former Call<Void> endpoints, update and heartbeat, become Call<ResponseDto<DataDto>>, because Void cannot sit inside the envelope. That is not needed in this class, since every method already expects a ConnectionWrapper. The heartbeat path also catches BusinessException and only logs a warning. That suggests error replies are expected to come out of RestAPI.call as that exception, which is worth confirming.

Besides ConnectionApi and RestAPI.call, the other API interfaces feeding the changed services need the same envelope return types. Anything else that calls ConnectionApi directly, outside this service, will need its Call types updated too. I should search for such callers rather than assume there are none.

A test should stub ConnectionApi replies with a ResponseDto that wraps a ConnectionWrapper. It should check that methods like getAllMyFriends and friendSearch return that inner wrapper unchanged. A reply carrying an error status should reach the caller as a BusinessException. An action call such as deleteFriend answered by an envelope with no payload should get its behaviour pinned down, so any change to RestAPI.call's handling shows up. The query maps built for friendSearch and getMyFriendsDynamic should still carry the same keys and DATE_YM formatting as before.